The screen-switching code in the controllers is untidy. The loaded panel is stored in a variable named `ancho`, which looks like a truncated "anchor". Some calls add a redundant `(AnchorPane)` cast around `fxmlLoader.load()`. Clean this up consistently so the navigation code reads clearly and uniformly, with no change in behaviour.

In MantPlaneViewController, the handler that returns to the planes list sets the breadcrumb and builds an FXMLLoader for PlanesView.fxml. It then writes `AnchorPane ancho = (AnchorPane) fxmlLoader.load()` and passes that to `GlobalApp.panelPrincipalGlobal.getChildren().setAll`. FXMLLoader.load() is generic in its return type, so assigning to an AnchorPane already infers the type and the cast adds nothing. Several other controllers already drop the cast, so this spot is just inconsistent. The name `ancho` is unclear, so I'm renaming it to `anchor`.

I'm keeping the edit to a local rename plus removing the cast rather than pulling the load-and-swap into a shared helper. That keeps the change to a readability cleanup that doesn't touch control flow or the IOException logging. The same pattern recurs in the point, search-planning, create-flight-plan, dashboard and planning controllers, so those get the identical treatment. The planning controller also drops the redundant ChangeListener and PointTv casts and the now-unused import. No behaviour changes, so no new test is needed. Compiling and checking that navigation to the planes view still works is enough.